Paging in the history list stops working after the first "load more". Once a next page has loaded, or failed to load, no further pages are fetched. A failed page request also leaves the offset moved forward, so that page is skipped. When a next-page request hits an expired token, the refresh reloads through the normal list request and does not fetch the next page. Infinite scrolling should keep working across successes, errors and token refreshes, without losing or mixing up pages.

Right now `isLoadingMore` is set when a next-page request starts, but the field's own comment says only `getData`'s callbacks clear it. The `onResponse` and `onError` callbacks in `getMoreData` leave it untouched. After the first next page the flag probably stays true, and scrolling never triggers another load. `onError` also leaves the `skip` field where it is. I infer from the caller that it moves forward by 20 per page, so a failed page gets skipped. On a 401, a successful token refresh in `getAccessToken` then calls `getData(row, skip, token)`. That loads the list again rather than adding the page that was asked for.

In both `getMoreData` callbacks I'll clear `isLoadingMore`. The request's `skip` argument may no longer match the field, for example because the list was refreshed while the request was in flight. In that case the response is ignored so stale items don't get added, and an error won't step `skip` back by 20. If they still match, an error does step it back, so the same page is fetched next time. For the 401 path I'll add a private `isRetryingMore` flag, set in `onError401`, so the token refresh can call `getMoreData` or `getData` as needed. The refresh still uses the current `row` and `skip` fields, and the field comment needs updating. I still need to check whether `super.onError401` also calls `onError`, and what the flags do when the refresh fails.

Tests should cover several loads in a row, an error that rolls back `skip`, a stale response being dropped, and a 401 on load-more repeating load-more.